Batch saving of template standard assignments can leave data half-written. If something fails partway through, some records are inserted or updated and others are not. The whole batch should either commit fully or not at all, so the assignment data stays consistent.

batchInsertOrUpdateScoreTmplAssign in ScoreTmplAssignServiceImpl splits the incoming list into scoreTmplAssignsForInsert and scoreTmplAssignsForUpdate and then probably writes each group through the repository or mapper. The method has no transaction boundary of its own. If the update step throws after the inserts have gone through, the inserted rows probably stay committed, and the tenant's assignments end up partial. I will put Spring's @Transactional on the method so the inserts and updates run in one transaction. I will set rollbackFor = Exception.class because the default only rolls back on unchecked exceptions, and a checked failure should undo the batch too.

Declaring it on the service method is simpler than handling the transaction by hand. It still needs a look whether callers invoke this method through the Spring proxy, because a self-invocation inside the class would skip the transaction. A test should force a failure during the update phase and check that no inserts from the same call remain.